View ids are referenced through `R.ViewIds` across activities, custom views and data-binding implementations, including `DynamicOverlayActivity`. Android exposes view ids as `R.id`, so these references should go through `R.id` and resolve against the resources the build actually produces.

`DynamicOverlayActivity` reads the screen container id through `R.ViewIds.screenContainer` in two places. One is `hideCurrentOverlayFragment`, which looks up the current `DynamicOverlayFragment` with `j0`. The other is `showFeedbackFragment`, which replaces the container's contents in a transaction. The project's data-binding classes (the `sViewsWithIds` tables) and custom views such as `PointsRing` use the same `R.ViewIds` prefix. The standard resource class puts view ids under `R.id`, so I'm pointing every one of these references there. The id names stay the same; only the class that holds them changes.

In this file that means two references, and the logic around them is untouched: the `pendingRequestCount > 1` back-stack check and the `prepareForRemoval` call stay as they are. Elsewhere, a Kotlin test imports `R.ViewIds` by name. Rather than rewriting every use in that test, I can keep the name alive with `import ...R.id as ViewIds`. Before finishing I should search the whole project for any remaining `R.ViewIds` references. The check that matters is a build that compiles, plus the existing tests passing where the overlay fragment is found and replaced in `screenContainer`.